GetDynamicListRequest and its sibling dynamic-list request classes refer to the OkHttp response type as `okhttp3.t`, a name that is unclear and probably does not resolve against the published okhttp3 API. These classes should use the real response type so they compile and read clearly.

Right now GetDynamicListRequest imports `okhttp3.t` and uses `t` as the parameter type in both `parseResponse` and `parseDynamicList`. That name is unclear, and the okhttp3 response class is `Response`. I'm switching the import and both signatures to `okhttp3.Response`. `parseResponse` is an override, so its signature has to match whatever the ApiRequest base declares. I still need to check that the base class is updated to `Response` in the same pass, or the override breaks.

Nothing in this file's logic changes. `parseDynamicList` still returns null unless `code` is 1, and a missing `code` still throws, as the comment says. The sibling classes need the same rename, and some of them also need their one-letter `c` and `j` calls on the JSON objects and `a` calls on Gson replaced with `get`, `getAsInt` and `fromJson`. A compile of the module is the main check. A parse test with code 1 against another code would pin down the unchanged behaviour.